The blurred background on the Spotify playlist item uses an unclear second transformation, `e_2` from `h7`, whose meaning nobody can tell from the code. It should be replaced by a clearly named transformation that crops the image to fill the background view, so the rendering intent is readable and easy to maintain.

In `SpotifyPlaylistImage`, the playlist image is loaded and passed through two transformations before it goes into `imgBackground`. The first is `BlurTransformationFixed(itemView.context, 25, 2f)`. The second is `e_2()`, imported from `h7`. That name says nothing about what it does. Since the image fills a background view, the intent is almost certainly a center crop, and Glide's `CenterCrop` states that directly. I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and drop the `h7.e_2` import. The blur stays first and the crop second, so the order of the chain doesn't change.

I should check whether `h7.e_2` is used anywhere else. If this was its only caller, it may be removable, but that needs checking across the project. I should also confirm that `e_2` really behaves like a center crop, because anything else would change how the background looks. A test, or at least a visual check, should pin down that the background is blurred and cropped to fill `imgBackground`, with no letterboxing or stretching.